When the GetMe2 service is unavailable, screens such as the location picker, routes view and latest news show the clock and the maintenance message, but the loading spinner can still be visible next to them. The spinner should be hidden once the unavailable state is shown, so users do not think the app is still loading.

Right now the LocationSelection test for the maintenance case waits for the clock view (id 3) to become visible. It then checks the message text in view id 4. Nothing pins down the loading indicator, so a ProgressBar left spinning beside the "currently unavailable due to maintenance" message goes unnoticed. The rule should hold everywhere the unavailable state appears: the clock and its message, and no spinner. So I'm adding the same assertion to RoutesViewTest's unknown-location case and a new LatestNewsTest case that sets BackendServer to maintenance status and restores it in a finally block.

Rather than giving the spinner an id in each test, I use TimetableFlow.first to find the first ProgressBar in the activity and assert it is not shown. isShown also covers a hidden parent. The screens probably need to hide the spinner in their unavailable path; that code still needs a look. The tests must fail while the spinner stays visible.